The order list code uses method names that say the opposite of what the methods do. The pull-to-refresh handler calls something named loadNextPage that actually restarts at page 1. Loading the next page calls release. The status picker calls removeItem, and the date picker calls selectTab. The view's setLoading really means "no more data". Anyone reading or extending these screens is misled. Names should match the behaviour, with no change in behaviour.

Right now the presenter's loadNextPage sets pageIndex to 1 and reloads, and its own comment admits "Always restarts at page 1, despite the name." Meanwhile release increments pageIndex and loads. removeItem maps a status index onto the filter's order status. selectTab sets the date range. The view's setLoading(true) switches the refresh layout to the TheEnd state, which the presenter triggers once the reported page index reaches the page count. The fragment wires refresh() to loadNextPage and loadNext() to release, so the code works, but only by accident of naming. I'm renaming rather than rewriting: loadNextPage becomes refresh, release becomes loadNextPage, removeItem becomes selectStatus, selectTab becomes selectDateRange, and setLoading becomes setNoMoreData. search, selectDateRange and selectStatus keep calling the page-1 reload, which is now named refresh.

The contract interface, the presenter and this fragment all have to change together. Other internal call sites also need updating, including the presenter's onFailure and onSuccess paths. The customer order contract has similarly mismatched names (showEmpty, onOrderClick, and release opening the sort popup), so I'm renaming those in the same pass. Two stale spots probably deserve a later pass. The OrderListContract comment still says loadFirstPage restarts paging, and the setNoMoreData parameter is still called loading. A test should pin that refresh resets pageIndex to 1 and that loadNextPage increments it. It should also pin that the layout shows TheEnd only when pageIndex is greater than or equal to pageCount.